UI tests in the shared test base have no way to begin as a real, logged-in user. Every test that needs a signed-in account would have to repeat the registration, mail activation and login steps by hand. Tests should be able to make an activated account the way a real user does, then enter the app through its login screen and land on the home screen.

The base class can already call backend services as a form POST to baseurl plus a name, read the captured mails, follow a link, launch the app, tap, type, and wait for a screen. Nothing yet puts these together into the two steps most tests need. I add a static helper that calls the registration service, takes the link from the most recent mail, follows it to activate the account, then calls the login service and returns the user id from Result.result.user_id. Going through the real services rather than seeding the database means the account is in the same state a real user's would be. Taking the last mail assumes no other mail arrives in between, which probably holds in a test run.

For the UI login, launch can end on either the onboarding pager or the home tabs. On the pager I tap Skip and then the login link. Otherwise I push a LoginScreenFragment onto the current tab. Then I type the email and password, tap login, and wait for TransportFragment. A test should check that both entry paths reach that screen.